The helper every catch block uses to record caught exceptions, `CrashReporter2`, has a name that says nothing about its job and implies a second crash reporter. Callers across the auth, WebView, session, device-info and Flutter plugin code should refer to it by a name that says it records exception traces, and behaviour must stay the same.

Right now, when `WebViewServiceListener` fails during its work on `cYFWebViewService`, it logs an error through `Logger2` and then calls `CrashReporter2.logException(e)`. After that it may flip the `i` flag and fall back to `CaptureMode.BMP`. The same call appears in many catch blocks elsewhere: `GestureObserver`, `DeviceInfo`, `BmpCompleteTask`, `CprCompleteTask`, `SecurityGuard`, `GuardedWebViewClient`, the init providers, the session classes and `BapFlutterPlugin`. The trouble is the name. The "2" suffix hints at a duplicate crash reporter, when the class only records caught exceptions. I'm renaming the class to `ExceptionTraceRecorder` and keeping `logException` as the method name, so every call site swaps only the class.

This is a pure rename. The helper itself still needs a look to confirm its body doesn't change, and I need to update every import and fully qualified reference. `SessionState` uses `app.auth.CrashReporter2` inline with no import, so a plain import search would miss it. After the rename, nothing should still mention `CrashReporter2`. A test should check that the BMP fallback in this listener still fires only when `i` moves from false to true and `k0` is set.